The GATT services callback, like several neighbouring BLE classes, is written against helpers with unclear short names. Its callback interface, its null checks, its list sizing and its shared empty list all go through these names, so a reader cannot tell what each call does without looking it up elsewhere. I want this class to use the well-known Kotlin runtime names for these helpers, with no change in behaviour. Service discovery results should still come out the same: same order, same empty descriptor list when descriptors are not requested, and same handling of requests for other devices.

Today the class implements F5.c_2 and calls a handful of short, unclear helpers. G5.i_2.e is applied to the incoming request with the label "it". G5.i_2.d is applied to each UUID string and to the characteristic and descriptor lists, with labels such as "toString(...)" and "getCharacteristics(...)". s5.j.j is passed the services, the characteristics and the descriptors to size each output ArrayList. s5.p_2.W is the list every characteristic gets when withDescriptors is false. The logic around these calls is sound. A request whose deviceId differs from the gatt's address is left alone. Lists are built in the gatt's iteration order. Descriptors are read only when the request asks for them. The problem is only that none of these names say what they do.

From how they are used, these helpers probably match the Kotlin runtime one for one. F5.c_2 is the one-argument function interface with invoke. G5.i_2.e and G5.i_2.d are the parameter and expression-value null checks. s5.j.j is collectionSizeOrDefault with the default of 10. s5.p_2.W is the shared empty list. So I plan to switch to Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.emptyList(). I considered wrapping the old helpers in better-named local methods, but that adds another layer for the reader and still hides which library behaviour applies. Using the runtime names directly means the code speaks for itself. I leave the error path through S2.i_2 and r5.j as it is for now, since that path builds the FAILED error and is a separate piece of work.

I want to be sure the behaviour stays the same. collectionSizeOrDefault only sets the initial capacity, and the gatt lists are real collections, so the capacity is probably their size either way. Even if it were not, only the capacity would differ, never the contents. emptyList() returns a shared, immutable empty list, which fits the existing comment that every characteristic gets the same list. I will update that comment so it no longer names s5.p_2.W. The null checks keep their labels, so any message text built from those labels stays the same. The local variables holding request.callback become Function1. That only compiles if the request's callback field is typed the same way, which I still need to check in the request class.

This is part of a wider sweep. DatabaseWorkCallback also moves to Function1 and Unit.INSTANCE and casts its argument to Ref.BooleanRef. GattConnectionCallback now takes a Ref.BooleanRef as its result dispatcher. ScanResultTask reads the service UUIDs through Ref.ObjectRef.element instead of .W. Whatever constructs these objects and whatever BlePlugin.completeConnection accepts must agree on the new types. I still need to look at those callers across the project.

The edge cases are the ones the present logic already has. If a request targets another device, invoke returns false and the callback is not called. If the gatt reports no services, the result is an empty service list. If withDescriptors is false, the descriptors are never read, even when the gatt has some. Null values from the stack still throw at the same check points as before.

A test should pin down a few results. Services, characteristics and descriptors should come out in the gatt's order. Property bits should map to the same CharacteristicProperty values. Every characteristic should get an empty descriptor list when withDescriptors is false, and descriptor UUIDs should be filled in when it is true. A request for a different address should return false without touching its callback. The build should also confirm that every class now using Function1 and the Ref types lines up with its callers.